The 2x2 widget preview holder no longer builds. The shared bitmap model classes it constructs now use one consistent set of property names, and the other widget holders and remote views already use those names. The 2x2 holder still passes the old ones: text and ratio for text models, the old weather-grid, water-percent, battery, countdown, background and calendar parameter names, and so on. The holder should be brought in line so the project compiles and the 2x2 previews keep drawing with the same text, fonts, scale, colours and data. In particular, calendar styles 23 and 24 must keep their own label colour.

Item2x2CommonViewHolder builds many small model objects: TextToBitmapModel, TextDrawableToBitmapModel, GridWeatherToBitmapModel, TextWaterPercentToBitmapModel, RecycleToBitmapModel with a CalendarConfig copy, InfoWeatherToBitmapModel, BatteryProgressViewToBitmap, CountDownBlackPinkView.Data and BgColorModel. It wraps each one in a ViewToBitmapModel with a numeric kind and serializes it with Gson into a data string. Most constructions and copies use named arguments. Those names no longer match the model properties: the text model now takes textContent and scaleSize where this holder passes text and ratio. The other holders and RemoteViewWidget4x4 are already being aligned to the same vocabulary, with scaleSize, textContent, textColor, sizeTextPercent, itemColor and colorIndicator. This file is the one still out of step.

The fix is mechanical in most places. I rename the named arguments at each call site and keep the values the same. For the text models that means text becomes textContent and ratio becomes scaleSize. That covers the copy used for the low temperature, which now becomes value.copy(textContent = text), so it still shares font, size and colour with the high-temperature model. For the weather grid, typeWidget, styleWidget and listCurrentWeather become type, style and list. For the water percent model I move currentValue, the two sizes, the two colours and the font onto content, sizeTextPercent, colorTextPercent, sizeTextML, colorTextML and fontFamily. isMargin maps to showBorder. That name reads oddly for a flag computed as sizeWidget != SizeWidget.w2x2x2, and its exact meaning is unclear, but it is the parameter the model now exposes, so I pass the same boolean. The battery model takes value, colorBorder and isCycle. The countdown data takes countdownModel. The background model takes color, the info-weather model takes listInfoWeatherUIModel, and RecycleToBitmapModel takes dataCalendar and calendarConfig.

I could add compatibility aliases or secondary constructors on the models, but that would keep two vocabularies alive. The other holders are moving to the new names anyway, so renaming at the call sites is the consistent choice.

The calendar block is the one spot where the rename is not one-to-one, and it needs care. Today, for type 0, it sets pastColor and futureColor to colorExpired and sets labelColor to colorExpired too. The 23/24 exception sits on selectedColor, which keeps calendarConfig.labelColor. Under the new CalendarConfig, the other holders set itemColor and itemColorSelected to the derived colour and colorIndicator as well. They attach the style 23/24 exception to labelColor itself. I follow the same mapping, so for type 0 those two styles keep their own label colour and everything else collapses to colorExpired. I also update the comment, because it should no longer say "for the selected day". The style-5 dataset selection next to it stays unchanged.

Because every model goes through Gson, the renamed properties also change the JSON keys in the data string. Wherever that string is decoded, it is probably decoded with the same classes, so the two sides agree. I still need to check whether any of these strings are persisted across app versions, where old keys would no longer match.

A test should confirm the holder compiles and that the serialized text model carries textContent and scaleSize with the expected values. It should check that the low-temperature copy differs from the high one only in its text. For a type-0 calendar with style 23 or 24, labelColor must equal the original config's label colour. For other type-0 styles, every colour field must be the derived past colour.